The smelly-water report state exposes its water-user choices, picked files and field error flags as untyped collections. Every reader has to cast, and a wrong element type only fails at runtime. They should be typed as LovData, PickFile, and SmellyWaterReportField-to-Boolean.

Right now ZenteFenReportState declares allLovWaterUserRegistration and fileList as raw List and errorField as raw Map. Nothing tells a caller what they hold. The view model and the fragment handler probably cast elements by hand, and Kotlin callers get no element type at all. The form now reports errors against SmellyWaterReportField, so the map's key type is known and should say so. I am tightening the three field declarations to List<LovData>, List<PickFile> and Map<SmellyWaterReportField, Boolean>. I am not wrapping them in accessor methods that cast.

Generics are erased, so the CREATOR still has to read fields back in the same order writeToParcel writes them, and I am not touching that. The constructor's parameter types still need a look so they match the fields. Any caller still building these collections untyped may need an unchecked cast at that point. Fields can still be null and must stay nullable. A test should round-trip a state through a Parcel with a populated LovData list, PickFile list and error map. It should check the elements come back equal and typed.